The image list screen crashes or misbehaves when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment, and even if it could, the tag that picks search mode versus list mode would be lost. The screen should come back showing the same mode.

Right now ImageListFragment has only a constructor taking an ETag, and it stores that in a field. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Anything passed only through the constructor is also gone afterwards, so initView's check of eTag == ETag.SEARCH, which decides whether the label config is requested, would see a null tag.

The standard fix is to keep the convenience constructor but also put the tag into the arguments Bundle under "eTag", since the framework restores arguments. I also add an empty public constructor and read the tag back from getArguments() at the start of initView, so both paths behave the same. ArticleListFragment, VideoListFragment and the order, customer and plan list fragments get the same treatment with their own fields. A factory method would be cleaner, but keeping the constructor avoids touching every call site. ETag has to be Serializable for putSerializable to compile; I should confirm that. A test should recreate the fragment, for example by rotation, and check that it keeps its search or list mode.